The helpers for ticket names and dp conversion are plain top-level functions, while the rest of the code treats these values as nullable. Calls should read as methods on the ticket or context, and nullable validity and URL strings should become empty strings, so the archive list and web view keep building.

In the archive fragment, expired tickets are filtered by validity() and each one is copied into a LanrelixTicket together with a first and last name. Today the name comes from a free call, getTicketName(ticket). The copy passes ticket.valid_from and ticket.valid_until as they are. Those fields probably are, or are about to be, nullable on MobilityboxTicket, while the LanrelixTicket constructor takes non-null strings. So I wrap both in orEmpty(). That also fits the sort that follows: ascending by valid_from with ties broken by firstName. A ticket with a missing date gets "" and sorts first instead of failing.

I am turning getTicketName and dpToPx into extension functions on the ticket and on Context. The other choice is to keep the free functions and add null guards at each call site. I prefer the extensions because every caller already holds the receiver. The same rename has to reach LanrelixTicketView, both the edge treatment and the headline, and the web view's onPageFinished callback needs orEmpty() on its URL. Other callers of the old helpers still need a look. A test should check that an expired ticket with null dates still shows up in the list and lands first in the sort.